The ludo pots list adapter registers its wallet-response broadcast receiver in a way that recent Android versions reject, since apps targeting Android 14 must say whether a runtime receiver is exported. The adapter should register without crashing and only accept the wallet response from inside the app.

In the AdapterLudoPots constructor I build an IntentFilter for "com.calvitor.intent.action.MY_WALLET_RESPONSE", create a MyWalletRequestReceiver, and call context.registerReceiver with no export flag. When the app targets Android 14 or later, the platform throws a SecurityException for a dynamically registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. That probably makes the screen that builds this adapter crash. The wallet response looks like an in-app broadcast, so not exported is the right choice.

I could call Context.registerReceiver with the flags overload directly, but it exists only from API 26 (the constants from API 33), so I would need version checks. ContextCompat.registerReceiver takes the same flag and handles older API levels. That needs the androidx.core ContextCompat import. The sender of this action still needs a look: if it sends an implicit broadcast, it should probably target the app's own package so a not-exported receiver still gets it. A test should confirm that creating the adapter on API 34 does not throw and that a wallet response sent from within the app still reaches walletReceiver.